Several Robolectric tests open the detail screen of a name the same long way: they build DetaylarActivity with an intent carrying the name's id, set it up and then idle. The tests should open that screen in one short, shared step, the way the lists do. The ZikirActivity test should also read its views through the activity's binding.

Right now zikirCekCountsToTheTargetAndLogsIt in ZikirActivityTest and aNameBookmarkedInBilgiStandsInOzelEsma in NameListsTest each start DetaylarActivity by hand. They call Robolectric.buildActivity with an Intent that has the "id" extra, call setup().get(), and then call Screens.idle(). Screens already wraps opening MainActivity and its drawer, so I want a matching helper there, detail(int id), that runs the same build/setup/idle steps. It can't use an activity from the test as its context, so it takes RuntimeEnvironment.getApplication(). Once both tests use it, NameListsTest no longer needs its Robolectric import.

In the zikir test I also want to stop using findViewById for txtZikirBasligi, which needs a cast to TextView, and for imgCC, and read them from activity.binding instead. That only works if binding is reachable from the test package, which I still need to confirm. The checks themselves stay as they are: the title is "الحي", imgCC is VISIBLE, and the counter logs gun_esma_63 after 17 taps and then 3 more.